The shared app bar layout now contains a thin divider view and a progress bar. The binding class for that layout still exposes only the toolbar, its back, chat and refresh buttons, the chat button's container and count badge, and the title. Screens that include the app bar cannot reach the divider or the progress bar through the binding. Their only option is manual view lookups, which the rest of the code avoids. The binding should expose both views as non-null fields, like the other children. That way screens can show loading state and adjust the divider directly.

AppBarBinding wraps a Toolbar root. Its bind method casts the root to androidx.appcompat.widget.Toolbar, treats that as the toolbar field, and then looks up each child by id with ViewBindings.findChildViewById. The lookups cover the back, chat and refresh buttons, the chat button layout, the chat count and the title. Any null result breaks to missingId, which reports the missing id. The layout probably gained a divider and a progress view with ids divider and progress, and the binding has no way to hand them out.

I want to extend the class in the same shape rather than add a side helper. I add two public final @NonNull fields, a plain View for divider and a ProgressBar for progress, and place them before toolbar. I widen the private constructor in the same order and do the two lookups right after the root cast. Each gets its own id assignment so that a missing view reports the correct id. The final constructor call passes divider and progress in the matching position. Typing the divider as View keeps me from depending on what widget the layout actually uses for it.

The catch is strictness. Every layout inflated through this binding must now contain both ids, or bind fails at runtime for that screen. I still need to check every layout that includes the app bar, and any variant layouts, to be sure each has a divider and a progress view. The import for ProgressBar also has to be added.

Other bindings and activities are being aligned at the same time; for example, CameraToolbarBinding gains toolbarAction. A test should inflate the app bar layout, call bind, and assert that divider and progress are non-null and that progress is a ProgressBar. It should also check that a root lacking either id fails in the missing-id path rather than yielding a partial binding.